When a server reply carries several records in one body, `sendAndReadMultiResponse()` still returns a single response object that has to cope with the whole stream. Callers such as the metro entity resolver expect one response per record, so multi-record replies are not split the way they should be. Each record in a reply body should come back as its own response, in order, and the test suite should cover this case.

Today `CytadexRequest.send()` creates one response and parses the whole input stream with it, and the caller wraps the result in a singleton list. I am making `send()` loop instead: create a fresh response, let it parse from the shared `BufferedInputStream`, and keep going while the stream has more bytes. I detect "more" by marking the stream, reading one byte and resetting it. This works because each response consumes only its own record and leaves the rest in the stream. I rejected splitting the body up front, because the record format belongs to each `Response2` subclass and not to the request.

This change affects the test's `TextResponse`. It currently reads every byte with `readBytes()`, so it would swallow all records. I need it to read up to a newline or the end of the stream. The server handler also has to end its echo reply with a newline. The existing echo test should still see "echo:hello". The new test should hit `api/records`, get "one\ntwo\n", and pin down exactly two responses with the texts "one" and "two". That checks that the trailing newline does not produce an empty third response.